Apps outside the download manager's own package cannot queue or cancel downloads, because adding and cancelling are not public. There is also no single public call to shut the manager down, cancelling everything and stopping its worker threads, when the app is finished with it.

Right now `add(DownloadRequest)` and `cancel(int id)` have package-private access, so only code inside the package can use them. `cancelAll()` already clears `activeRequests` under its lock. `stopDispatchers()` exists too, but I still need to check what it does and how visible it is. The simplest fix is to make `add` and `cancel` public and add one public `release()` that calls `cancelAll()` and then `stopDispatchers()`.

I want one teardown call rather than two separate ones because order matters. Requests should be cancelled first. A `DownloadThread` mid-fetch then probably sees `isCancelled()`, stops reading, deletes the partial file and delivers nothing. Only after that should the dispatchers quit. I should confirm that `cancelAll` really marks each request cancelled before it clears the map.

Tests should pin down two things. After `release()`, no success or failure callbacks fire for downloads still in progress. The dispatcher threads also terminate.